The fragments that use the shared quick-adapter base call it through short, unclear names such as a(...), b(...), g() and a listener type called f_2. Readers can't tell which call sets a child-click listener, adds a header, replaces data or counts headers. We want these screens to use the descriptive adapter API so the vote list and its siblings are readable and easy to maintain.

In the vote list, four adapter calls go through unclear names. voteAdapter.a(new BaseQuickAdapter.f_2(){...}) with an overridden a(adapter, view, position) sets the item-child click handler. voteAdapter.b(headView) attaches the inflated vote_head header. voteAdapter.a(dataCollect) swaps in fresh data once the wait dialog is dismissed. voteAdapter.g() gives the header count that the grid decoration's PositionMapper subtracts. Overloads like a(...) are ambiguous: one name means both "set listener" and "set data". That is the real problem, so I move each call to its descriptive counterpart: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, addHeaderView, setNewData and getHeaderLayoutCount. I keep the behaviour as it is, and the bodies stay untouched.

The base class itself has to expose these names. Every other subclass user has to move in step, or those callers stop compiling: the video, fans, address, photo selector and "my" fragments, and probably more. Their g_2/onItemClick, b(position, item)/setData, f()/getHeaderLayout, remove, addData and getData calls need the same mapping. A test should check that the child click still resolves the right ConfigArr and that a null vote gives a null data list. The header stays at the top after setNewData, and mapPosition still offsets by exactly the header count.